The login screen's code uses misleading local variable names. Locals holding the server endpoint are called mURL in one place and mUrl in others. The "m" prefix is what this class uses for member fields, such as mAQuery, mLoginID and mEventtitle. The integer read from the "id" key of the server's JSON reply is called mode in most handlers, but id in the password-lost handler. I'd like these names to be consistent and to say what the values are, so the register and login flows are easier to read. Behaviour must not change.

In onClick, a local String named mURL is set to GlobalAppConstant.SERVER_REGISTER, SERVER_LOGIN or SERVER_LOSTPW, depending on the button, and is then passed to mAQuery.ajax. The Weibo and Weixin branches further down each declare their own local, mUrl, set to SERVER_REGISTER. Everywhere else in the class, the "m" prefix marks fields: mAQuery, mLoginID, mEventtitle, mEdittxtLoginID. A reader who sees mURL will reasonably look for a field and not find one. The two spellings also make the variable look like two different things.

The second misleading name is mode. Each register or login callback reads json.getInt("id") into an int called mode and compares it: the email register uses >= 0, login uses != -1, and Weibo and Weixin use >= 0. The value is the server's id field, not a mode of any kind. The password-lost callback already reads the same key into a local named id, so the handlers disagree with each other for no reason.

My plan is to rename the endpoint locals to url and the JSON value to id in every handler. I am not going to turn the URL into a real field or pull the repeated ajax setup into a helper. Either would be a larger change, and this pass is about naming only. Renaming a local is purely lexical: the assigned constants, the comparisons and the toast and log output all stay as they are.

There is one point to check. Each AjaxCallback's callback method already has a parameter called String url. Once the enclosing local is also named url, that parameter shadows it inside the anonymous class. Java allows this for a method parameter of an anonymous inner class, unlike a lambda parameter. The local is only used as the first argument to ajax, outside the callback, and nothing in the callback bodies needs the outer value. So the shadowing changes nothing, but I'll confirm it compiles cleanly. The new id locals live inside separate callback methods, so they cannot clash with one another or with the existing id in the password-lost handler. In the login callback, id is declared before the try block and assigned inside it, which matches how mode was declared there now.

Nothing outside these methods should be affected, because they are locals. The compiler will catch any leftover reference to mURL, mUrl or mode that I miss. I should still search the class for a field named mURL or mUrl. If one exists, the old locals were shadowing it, and after the rename any reference I overlooked would silently bind to that field instead of failing to compile.

There is no new behaviour to test. The useful check is that the project builds, and that email register, email login, password-lost, Weibo and Weixin sign-in still hit the same endpoints. Each should still branch on the returned id exactly as before: >= 0 for registration and the social logins, != -1 for email login.